On the new order ticket, the keypad icon beside the volume field does nothing when tapped. It is shown while the volume field has no focus, so tapping it should put the cursor in the volume field and bring up the keyboard. Users expect the icon to work as a shortcut for typing the volume.

In NewOrderFragment the order button already gets a click listener, but volumeKeypadImageView gets none. The icon is visible whenever the volume field is unfocused, so tapping it does nothing. The fix is a listener on the icon that requests focus on orderVolumeValueTradingEditText, calls its setSelection so the cursor lands in the text, and opens the keyboard through the existing Keyboard.showKeyboard helper on the inner editText. I show the keyboard on the inner EditText rather than on the wrapper view, because that inner view is the one that actually takes input. Since the icon is meant to show only while the field lacks focus, once focus moves it probably hides. That visibility logic still needs a look.

The order-ticket journey test already checks the stop loss switch. I extend it to click volumeKeypad_ImageView and assert that the editText inside orderVolumeValue_TradingEditText is focused. That needs an import of TradingEditText. The test checks focus only, because keyboard visibility is not reliable to assert in a live journey.